The three main-page category streams in WatchFaceSubjects carry opaque single-letter suffixes (B, E, M). Readers must cross-reference MainActivity to know which one feeds "most popular", "worth buying" or "our favourite". They should be named after the sections they serve, with behaviour unchanged.

Today WatchFaceSubjects exposes categoryWatchFacesB, categoryWatchFacesE and categoryWatchFacesM as replay subjects. EventObservable pairs CategoryM with the M subject, CategoryB with B and CategoryE with E. MainActivity's loadMostPopular, loadWorthBuying and loadOurFavourite each read one of them. So the mapping is M to most popular, B to worth buying, E to our favourite, but you only find that out by tracing call sites. I'll rename the fields to mostPopularWatchFaces, worthBuyingWatchFaces and ourFavouriteWatchFaces. The CategoryM/B/E query classes keep their names for now, because they probably match server-side identifiers, and that is a separate decision.

This is a pure rename. The subject types and the replay creation stay the same, and so does the shared refresh flag. Every reference has to move together: EventObservable.loadCategories, the three MainActivity loaders, and DataLayerTest. The test should keep pinning down which ids land in each subject: 1 and 3 for most popular, 2 and 4 for worth buying, all four for our favourite. That way the rename cannot quietly swap a mapping. Other usages still need a search.